When an image upload fails because the server refuses the connection, is unreachable, or returns a response that cannot be parsed, the caller is never told. The screen then waits forever and shows no "上传图片失败" toast. Every failure path should report failure so the user sees the error.

UpImage only talks to its caller through mHandler, and today it only sends a message on paths that succeed. The JSONException catch in the response callback prints a stack trace and stops. The callback has no onFailure override, so network-level errors such as a refused connection or no server at all go to the base class and are dropped. The two upload methods also catch a generic Exception around building and sending the request, log it, and send nothing. In each case the caller is left waiting.

I'll send R.id.fail from every one of these spots: the JSON catch, a new onFailure override that still calls super, and both generic catches. Sending it in the finally blocks would be wrong, because those also run on success. Returning a result synchronously wouldn't work either, since the upload is asynchronous. The existing shop test already covers the refused-connection case. It should also reset the toast and click again with no server running, then check that "上传图片失败" appears and that the activity has not finished.